The preview layout code in ChessWallpaperPrefsBaseActivity builds its constraint sets through an oddly named class, android.support.constraint.b, rather than the documented ConstraintSet. This ties the code to an unclear name that may not exist in the published support library. It should use the standard public ConstraintSet type so the code builds against the normal library and is readable.

When the preview is laid out, the code takes the layout params of previewPhoneFrame and preview, then builds two constraint-set objects. One clones the constraints of previewBackground and the other those of previewPhoneFrame, using the method a(ConstraintLayout). Both objects are declared as android.support.constraint.b, and that unclear name is the problem. The fix is to declare and construct them as ConstraintSet, imported from android.support.constraint.

Calls like a(...) are probably also odd names for public ConstraintSet methods such as clone and applyTo. The other files changing may handle that, or those calls may need renaming to the real API, so I still need to check every use of backgroundConstraints and phoneFrameConstraints in this method. The behaviour has to stay the same for each orientation and aspect branch, such as PORTRAIT with aspect at most 1f. A test should check that the phone frame and preview are placed the same as before in each of those cases.